Opening the micro-mall order list, or starting a refund on an order, crashes when the mall setting has not been loaded yet, for example if the order screens are reached before the dashboard has fetched it. The shop id for these requests should come from the mall's stock shop when that setting is available and non-empty. Otherwise it should fall back to the logged-in shop, so order browsing and refunds work no matter which screen loaded first.

In MicroMartOrderRepository, two request builders pick the ShopId parameter. Both first read the logged-in shop through SYSBeanStore.loginInfo.getShopID(). Then they call AppVariable.mMicroMartMallSettingBean.getSTOCKSHOPID() with no null check. The existing comment even says the cached bean must not be null. That bean is a static that MicroMartMallRepository fills, so any path that reaches these requests before the setting arrives dereferences null. The new test helper resets AppVariable.mMicroMartMallSettingBean to null before each test. That suggests the tests will hit this state directly.

The smallest fix that keeps current behaviour is a null guard in front of the existing isEmpty check, in the same ternary. With a setting and a non-empty STOCKSHOPID, that id is still sent. With a null bean or an empty id, the login shop is sent. I considered loading the setting on demand, or blocking until the dashboard has it. Both add a network dependency and ordering logic to a repository that only builds parameters. Falling back to the login shop matches what the code already does for an empty id. I will update the comment so it stops claiming the bean is never null. Other readers of mMicroMartMallSettingBean elsewhere in the project probably need the same look. I cannot confirm that from this file.

Tests should cover the order-list request with no setting loaded, expecting the login shop id. They should also cover a request after the dashboard setting loads, where the setting has STOCKSHOPID "2" and the request should carry ShopId "2". The refund path needs both cases too.